The hand-written Country serializer, along with several sibling model serializers, does not type-check where it reads and writes the metadata map through the shared child-serializer array. Because those entries are held without a concrete element type, the compiler cannot match them to the metadata value. The models should compile again and keep decoding and encoding metadata exactly as before, still using the same serializer entry that childSerializers reports.

In CountrySerializer, element 4 (metadata) is read with dec.decodeSerializableElement(descriptor, 4, cSerializers[4], ...) in both the single-pass branch and the looping branch, and written with encodeSerializableElement. cSerializers probably holds serializers of mixed element types, so each entry's type argument is lost. The generic T of decode and encode then cannot be tied to i4 or to value.metadata, which is the cause of the type mismatch.

One option is to build a concrete map serializer inline. I won't do that. The comments in the GoodsReceipt and ProviderOutlet serializers say the metadata entry has to stay the same object that childSerializers and the other paths use. Changing the array's declared type also won't work, because it holds other serializers too. So I keep cSerializers[4] and cast it at each call site. Decode sites cast to KSerializer<Map<String, JsonElement>> and the encode site casts to KSerializer<Map<String, JsonElement?>>. That means importing KSerializer and JsonElement. The cast is unchecked, and erasure means nothing is verified at runtime, so whether it is right depends on what the entry really is. The nullability differs between the read casts and the write cast. That probably follows the declared types of i4 and metadata, but it still needs a look. The same pattern has to be applied across the other model serializers.

Behaviour should not change. A test should round-trip a Country whose metadata holds nested and null JSON values. It should also cover the looping path where key 4 appears twice, so the earlier map is passed back in and setting the 0x00000010 bit a second time has no effect.